The UIPageChangeCreate constructor takes a parameter named problemType, but its value is stored in problemSystem_ and means the problem system. The mismatched name misleads callers and readers about what to pass. The parameter should be named for what it is.

Right now the constructor of UIPageChangeCreate accepts frameManager, resource and an int called problemType, and assigns that int straight to problemSystem_. Nothing else in the constructor treats it as a type. So the parameter name is simply wrong, and anyone reading the signature or an IDE hint would think a problem type is wanted. The cause is probably a leftover name from an earlier meaning of the field. I rename the parameter to problemSystem so it matches the field it feeds, and update the single assignment.

I keep the field name and the int type as they are. Changing the field would ripple further for no gain. Java callers pass by position, so this needs no change at call sites and behaves the same at runtime. The constructor's Javadoc may still mention problemType and needs a look. No test is needed beyond checking that the page still compiles and builds as before.